The banner-loading code in AdManager is hard to read because its names say nothing. The error callback takes parameters called `i` and `s`. The loaded banner sits in a local named `mTTAd`, which looks like a member field. Anyone reading the log call or the render flow has to stop and work out what each name means. I want descriptive names throughout, with ad loading, rendering, dislike handling and logging behaving exactly as they do now.

The banner path in `showBannerBottom` does three things today. In `NativeExpressAdListener.onError(int i, String s)` it logs "showBannerBottom code==" plus `i` and `s` under the tag "DML". On a successful load it returns early when the list is empty. Otherwise it takes the first element into a local named `mTTAd`, sets a 15-second slide interval, attaches an interaction listener and, when `getDislikeInfo()` has filter words, a custom `DislikeDialog`. Last, it calls `render()`, which delivers the view to the container asynchronously in `onRenderSuccess`. The `m` prefix on `mTTAd` is the member-field convention, yet the value is a local, so it misleads. The `i`/`s` pair hides that these are an error code and a message.

I will rename the parameters to `code` and `message` and the local to `bannerAd`, and update every use: the log call, `setSlideIntervalTime`, `setExpressInteractionListener`, `getDislikeInfo`, `setDislikeDialog` and `render`. I will not pull the ad into a field or restructure the callbacks. That would change lifetime and behaviour, and a rename is all this needs. The same kind of cleanup goes into the splash `onError` in LauncherActivity and the parameter names in other files, so the style matches. Other listeners here, such as `onAdClicked(View view, int i)`, probably deserve a look too, though I am leaving them for now. No test can observe a rename. A compile check, plus confirming the log text and the render/dislike sequence are unchanged, is enough.